Calling hashCode on a TLineaSuministro whose id has not been assigned yet, for example a new entity before it is persisted, throws a NullPointerException. Hashing must work for such instances so they can be placed in hash-based sets and maps without crashing.

In hashCode, the other fields such as pedidoCompraAbierto already get a null check that contributes 0. The id field is different. Its line unboxes id directly in the expression that XORs id with id shifted right by 32 and casts the result to int. Because id is a boxed type, a transient entity with a null id blows up there. The comment even says a null id throws NullPointerException.

I'll guard id the same way as the neighbouring fields: a null id contributes 0, and a non-null id keeps the same 64-to-32-bit fold. Hash values for entities that already have an id do not change. I'm not switching to Long.hashCode or Objects.hashCode, because keeping the ternary matches the existing style. I'll update the comment and keep the 2^32 + 5 example. equals probably needs a look for the same null handling on id. A test should check that hashCode on an instance with a null id does not throw, and that an id of 2^32 + 5 still folds to the expected value.